The lesson menu sheet opens only for chatbot lessons. Its arguments require a non-null chatbot and throw when one is missing, so lessons without a chatbot cannot show the menu. The menu should open for every lesson, with no chatbot for ordinary lessons.

Right now DrariRiaFragmentArgs declares chatbot as non-null Chatbot. fromBundle first requires the "chatbot" key to be present. It then casts the value to Chatbot? and throws if the result is null. LessonEvent.ShowDrariRia and LessonMenuDirections also carry a non-null Chatbot. So a lesson that has no chatbot cannot even build the event that opens the menu. The new lesson item container is meant to host ordinary exercise lessons, and it needs that menu too.

I am making the field nullable and dropping the null check, while keeping the requirement that the key exists. A missing key still means a navigation bug, and an explicit null means "not a chatbot lesson". I am not falling back to a default Chatbot, because nothing about a chatbot is true for these lessons. The event and the directions become nullable in the same way. The fragment code that reads the chatbot probably needs a look for null handling. A test should check that a bundle holding a null chatbot parses to null, and that a bundle with no chatbot key still fails.